The field that tracks whether the row checkboxes are hidden is called `hintCheckBox` in the downloading fragment, and the same flag carries that name in the collection, browser-history and downloaded-file screens. The name reads as "hint" rather than "hide". It fits poorly with the comments, which say true means the checkboxes are hidden (normal mode) and false means edit mode. I want the flag named for what it means, and named the same in every screen, so readers stop tripping over it. No behaviour should change.

In this fragment `hintCheckBox` starts as true and drives three things. It decides whether a row tap calls `changeDownLoadStatus` or `singleChoose`. It is flipped by the edit toggle, which also clears `checktasks` and, on leaving edit mode, calls `mAdapter.checkAll(false)`. And it is forced back to true after a delete. The adapter reads it too: when it is true, each row's checkbox is set to GONE and unchecked. Every use already treats true as "checkboxes hidden", so the only problem is the name. "hint" looks like a misspelling of "hide" and suggests something different.

I'm renaming the field to `hideCheckBox` rather than inverting it to something like `showCheckBox` or `editMode`. Inverting would mean negating every condition and the initial value, which risks flipping behaviour by accident. A straight rename keeps each branch exactly as it is. The declaration, the item-click check, the post-delete reset, the toggle and its following check, and the adapter's visibility check all need the new name together, or the class won't compile. The existing comments already describe the true/false meaning correctly, so they can stay.

The same flag appears in FragmentCollection, FileListActivity and FragmentBrowserHisory. I'll rename it there as well, including the comments that name it and the values passed to `BrowserListView.edit`, so the vocabulary is consistent. The remaining files that change alongside these still need a look for any other reference. Since nothing functional moves, a test only needs to confirm that normal mode hides the checkboxes, that edit mode shows them and routes taps to selection, and that a delete returns the screen to normal mode.